The phone-number widget can crash when the country list comes back empty, because it picks the first country without checking that one exists. It should instead show no country selected. The string helpers it uses also need to come from the shared extensions package.

In PhoneNumberController, parseAndSelectCountry falls back to countryCodes?.get(0) when parsing fails. The country-codes handler calls updateSelectedCountry(it[0]) when there is no phone number. Both index the list directly. If the list is non-null but empty, each call throws IndexOutOfBoundsException. The first one sits inside a catch block, so a throw there escapes the handler. The CountryCodesEventBus payload can be null on a failed fetch, and nothing I can see guarantees an empty list never arrives. Switching to getOrNull(0) passes null to updateSelectedCountry. That already takes a nullable country, since countryCodes?.get(0) can yield null today, so it probably already handles "no country". I still need to confirm that. The same getOrNull fix is going into OnBoardingActivityLight for currentPage.

I also need to change the imports. formatCountryCode and showToast now live in the extensions package with the same signatures, so the call sites stay as they are. A test should feed an empty, non-null list with and without a phone number. It should check there is no crash, that no country is selected, and that the progress state behaves sensibly.